After stores are downloaded, the save step always tells the caller it succeeded, even if writing the stores to the local database fails. A failed insert also has no error handler. The caller should get success only when the save actually completes, and failure otherwise.

Today the single-item Flowable wraps the whole shop store list, and the subscriber's onNext calls shopStoreDB.insertTxs. No scheduler is set, so the insert runs on the thread that delivered onNext. The completion log and the callback sit in a doFinally action. That action runs on completion, error and cancel alike, so the caller always hears "finish", even after a failed insert. The subscribe call passes only an onNext consumer. If insertTxs throws, RxJava has no error handler, so the error probably goes to the global handler as an unhandled-error exception.

I'll switch doFinally to doOnComplete, so the success report fires only after a normal completion. I'll also add an error consumer that logs a failure and calls callBack.success(false) when callBack is not null. When insertTxs throws inside the subscriber, the upstream is cancelled and onComplete never reaches doOnComplete, so a failure cannot also report true. A test should make insertTxs throw and check that the callback gets false exactly once and never true. A second test should check that a clean insert yields true once.